The class holding the signer certificate trust conditions (trusted anchors and the revocation requirement) in the PAdES signature policy model is named `SignerSettings`. That name is English and vague, and it does not fit its Portuguese siblings like `RegrasAssinatura` or `Validade`. It should be renamed so the name says it holds the policy's certificate rules, matching the surrounding naming.

Today `RegrasAssinatura` parses the second element of the policy sequence into a `SignerSettings` through `getInstance`. That object exposes `raizesConfiaveis` and `requisitoRevogacao`. In `PoliticaAssinaturaPAdES` the value is already held in a local named `certificadosPolitica`, and its anchors are passed on to `extrairAncorasConfiaveis`. The type name disagrees with both that local and the Portuguese doc comment. I am renaming the type rather than adding an alias or subclass, because an alias would leave two names for one ASN.1 structure.

The rename touches the class file itself: its declaration, private constructor, the `instanceof`/cast in `getInstance`, and the construction call. In `RegrasAssinatura` it touches the field type, the parse call and the private getter. In this file it touches the import and the local variable type. The parsing logic and the error message stay as they are. Other users of the old name probably exist elsewhere in the signer package and still need a search. A test only has to confirm that the project compiles and that parsing a policy still fills `raizesConfiaveis` and `requisitoRevogacao`.